The product listing that opens from the home screen misbehaves after sorting, switching layouts, filtering and searching. After a sort change or a grid/list switch, scrolling can trigger duplicate or out-of-order page loads. When results are reloaded or more pages arrive, a search the user has typed is ignored, so items that don't match appear. The cart badge keeps showing a stale number after the cart empties. The grid can also crash when category data hasn't arrived yet. Paging, search and the badge should stay consistent with what the user sees.

Every sort option's click handler sets scrollListener to null so that the next build creates a fresh EndlessRecyclerViewScrollListener starting from page "0". Nulling the field does not detach the listener that products_rc already holds. The old instance keeps receiving scroll events with its stale page counter, and the new one is added next to it. The list-mode builder, which always makes a new listener, has the same leak. The grid builder setProducts does the reverse: it deliberately reuses an existing listener so its count carries across rebuilds. But the rebuild installs a new GridLayoutManager and restarts from page "0", so the reused counter is wrong, and a listener built in list mode stays tied to the old layout manager.

My fix is to detach before dropping. Each place that nulls or replaces scrollListener first calls products_rc.removeOnScrollListener with the current one. Both grid builders, setProducts and setProducts1, now always remove it and null it before building a fresh one. The other option the code suggests is keeping one listener and resetting its state. I'm not choosing it, because the listener is bound to a specific layout manager and each rebuild creates a new one. When the field is already null, removeOnScrollListener should simply do nothing, but I should check RecyclerView's handling of a null argument to be sure.

Search is the second problem. Typed text is applied only on the client. When a filter or sort response rebuilds the list through setProducts or setProductsList, the adapter gets the unfiltered productList and the query is lost. After the rebuild I reuse filterSearch whenever searchText is not empty. Load-more has the same gap. The delayed runnable appends finalCat_wise_pr_data.getCategory() in full to either pradaptergrid or pradaptervert. So I filter each page by the lowercased query against getProductName before calling addItems. I wrap the name in String.valueOf so a null product name becomes the text "null" and doesn't throw. The page list itself may also be null, so I only filter when it is present.

The cart badge block only ever sets cart_countlay and cart_count visible when Utility.cartcount is not "0". Once the cart empties, the last number stays on screen. I add the else branch that hides both views and update the comment to match.

setProducts1 dereferences cat_wise_pr_data.getCategory() right away. If it is called before that response has populated the field, it crashes. An early return when the data is null is the smallest fix. The grid simply isn't built until the data exists, which matches what the user would see anyway. The comments around listener reuse in setProducts also describe behavior that will no longer be true, so I rewrite them.

To test: after each sort choice and after a grid/list toggle, products_rc should have exactly one scroll listener, and scrolling to the end should request page 1 of the new order once. With a query typed, applying a filter and then paging should show only items whose names contain the query, ignoring case. Emptying the cart should hide the badge when this screen refreshes. Calling setProducts1 with null category data should do nothing rather than crash.